The feed detail screen has nowhere to show an ad. Other feed screens already reuse a shared ad container layout. This screen's layout and its data binding know nothing about it, so the activity cannot reach the ad views. We want that same ad container embedded in the feed detail page, under the page's root linear layout. It should be reachable from the screen's binding like the toolbar, title and list are. The screen's binding should also rebind and invalidate it together with the rest of the page, so ads load and refresh consistently with the content.

Right now ActivityFeedDetailBindingImpl has no included layouts. sIncludes is null, mapBindings is asked for 8 slots, and those slots hold the root LinearLayout at 0 plus seven id'd views (layoutClickMore, layoutFeedDetail, rv, sv, toolbar, tvDate, tvTitle). The super constructor gets 0 local fields. invalidateAll, hasPendingBindings and executeBindings deal only with this binding's own dirty flags. There is simply no child binding for the ad container, so the activity has nothing typed to hand to the ad code.

The natural fix is to include layout_ad_feed_container in the XML under the root. I give the include the id layoutAdFeedContainer and let data binding generate a nested LayoutAdFeedContainerBinding. That way the ad views are reachable through the same binding object. The other way, inflating the ad view by hand in the activity and adding it to the root, would bypass the binding's lifecycle. It would also duplicate what other feed screens already get from the shared layout. Using an include means the generated impl needs an IncludedLayouts table of 9 entries that registers the include under parent slot 0 and places its binding in slot 8, and mapBindings now uses 9. The abstract ActivityFeedDetailBinding gains a public final layoutAdFeedContainer field and an extra constructor parameter. The impl passes bindings[8] there and calls setContainedBinding on it.

The child binding must be driven by the parent. invalidateAll also invalidates layoutAdFeedContainer. hasPendingBindings returns true if either our dirty flags or the child has pending work. executeBindings ends with executeBindingsOn(layoutAdFeedContainer), so a parent rebind flushes the ad container too. The local field count passed to super becomes 1. It's unclear to me exactly why the generator wants that number here, but it's consistent with the new included binding. I also need to check that no other code constructs ActivityFeedDetailBinding through the old constructor signature. The shouldOverrideUrlLoading cast in WebActivity is an unrelated compile adjustment that goes along with this.

A test should inflate the feed detail activity and assert that layoutAdFeedContainer is non-null and its root is a child of the page root. It should also set the view model and call executePendingBindings without errors, and check that hasPendingBindings becomes false afterwards for both parent and child.